The nurse order daily clock detail screen refers to its list-row view model type, the list adapter and the binding variable id through short names, `g`, `e` and `VariableIds.viewModel`. They are unclear to read and out of step with sibling view models in the same module, some of which already use `BindingRecyclerViewAdapter`, `ItemViewModel` and `VariableIds.VIEW_MODEL`. The screen should use the same readable library types and binding id as its neighbours, so the code is easy to follow and builds against the same API. The step list must look and behave exactly as it does today.

Today this view model declares `stepItems` as an observable list of `g`. Its `itemBinding` is an anonymous subclass of `e<g>` whose `onBindBinding` casts each item to `ServiceClockViewModel`. It adjusts the first row's step view and marks it normal, and hides the last row's late view. A separate `itemBindingProvider` binds every row to one layout through `VariableIds.viewModel`. The names `g` and `e` are unclear to me. Sibling classes such as `FindMedecineDetailViewModel` already extend `BindingRecyclerViewAdapter<g>` and bind with `VariableIds.VIEW_MODEL`. So these are probably the real library types, and the lower-case id is probably stale or absent.

I'm aligning this file with those siblings rather than inventing local aliases or wrapper types. The imports become `ItemViewModel` and `BindingRecyclerViewAdapter`. The anonymous adapter's generic parameter and the `onBindBinding` item parameter have to change together, or the method stops overriding and the `@Override` annotation fails the build. `stepItems` and `itemBindingProvider` move to `ItemViewModel` so the list, item binding and adapter agree on one element type. The variable id becomes `VIEW_MODEL`, which the row layout should still expose under that name. I need to check that.

The cast to `ServiceClockViewModel` stays. It relies on `getServerServiceDetail()` filling `stepItems` only with that type, which I should confirm still extends `ItemViewModel`. Other view models in the module, like `ExpressInfoViewModel` and the paged ones, need the same treatment, including the page-loading override names.

A check should confirm the module compiles and that the annotation on `onBindBinding` still binds to the superclass method. It should also cover a single-row list, which gets both the first-row and last-row changes, and a multi-row list, where only the ends are restyled.